The Robolectric tests share setup helpers by reaching into one another. Several screen tests log in by calling a static `logIn(backend)` on MessageListActivityTest. They click a view by its text through a static helper on BaseActivityTest. Some extend a separate ScreenDriver with its own logInDemo and tap. One test sets the login state by hand. This couples unrelated tests, duplicates logic and makes tests awkward to write. Every test should log in, click by text and wait for a toast in one consistent way, provided by the common test base class, e.g. `logIn("demo")`.

In MessageReceiverTest, four tests start by calling MessageListActivityTest.logIn(backend). These are the inbox push, the push-to-screen routing, the push for another user that gets dropped, and the silent-hours channel importance. That means this test class has to import another test class just to get a logged-in user. The other suites have the same habit. MessageDetailActivityTest and BaseActivityTest call the same static. SettingActivityTest borrows BaseActivityTest.click, and in logsOutAfterTheConfirmation it sets isLogin, token, uid and the TOKEN/APPUID preferences inline. The balance and redeem tests extend a different driver class with its own logInDemo and tap. So there are three ways to do the same login.

The cause is that shared helpers grew in whichever test first needed them. I'd rather not promote MessageListActivityTest.logIn to a public utility. Its signature takes the backend, which every test already has through AppTestSupport, and it leaves the helper living in a test class. Instead I'll make AppTestSupport the single home. It gets logIn(String user), which takes the user name and can throw. It also gets click for a view root or an activity, dialog(), and toast(text), which waits for that toast text. Those callers then just call the inherited methods.

For this file the change is mechanical. I drop the MessageListActivityTest import and call logIn("demo") in each of the four places. The "demo" user must keep producing uid 1001. These tests push for "1001" and expect a notification, and they push for "1002" and expect null. In eachKindOfPushOpensItsScreen, the first two asserts run before any login and expect LoginActivity2 with the MESSAGE_LIST_ACTIVITY extra. So logIn must not be done implicitly in setup. The new login also has to leave the same state the old helper and the hand-written code set: the token, isLogin, the uid and the saved preferences. The settings logout test relies on those preferences, and the receiver's user check probably does too. MessageDetailActivityTest's read helper now has to declare throws Exception.

The existing assertions are what pin this down, and their meaning stays the same. The notification title "新消息" and the text "您有一条新消息" should still be asserted. So should the routing to IMActivity with session "s1", the dropped push for another user, and the IMPORTANCE_LOW channel during silent hours. If any of these change after the switch, the new login differs from the old one.